The histogram handler keeps its own private record of which request belongs to each subscriber, even though it is given the shared map of live log requests when it is built. The two records can drift apart. A search registered in one place can be unknown in the other, and cancelling a search can leave one record stale. I want the handler to read and write the same shared requests map as the rest of the service, so that every part agrees on which searches exist.

The constructor of `HistogramHandler` already receives the shared `ConcurrentHashMap<String, LogRequest> requests`, but it ignores it. Instead the class keeps its own `subscribers` map. `addSubscriber` writes to that private map, `cancelSubscriber` removes from it, and both `handle` and `getRequest` read from it. So a request that is registered in the shared map but never passed through `addSubscriber` looks absent to the histogram side. When `handle` runs for such a subscriber, it calls `clientFeed.startActivity` with a null request. The service's cancel path works from its own view of requests, so keeping two maps means two sources of truth.

I'll store the passed-in map in a `requests` field and use it wherever `subscribers` is used now. I could instead copy entries between the two maps, but that only moves the drift somewhere else. In `cancelSubscriber` I'll stop removing the request and only drop the histogram and total. The owner of the shared map probably removes the entry on cancel. That needs a check, because the "No such request" reply on a second cancel depends on the entry being gone. I'll also shorten two doc comments that describe behaviour I don't want to promise.

Two behaviours stay as they are. `handle` still forwards whatever `requests.get` returns, which may be null for a subscriber that was never registered. `getHitAndTotalCount` still returns an empty list when there is no histogram. A test should check that a request put into the shared map is returned by `getRequest`. It should also check that cancelling a search clears its histogram counts, and that a second cancel still reports "No such request".